The external browser content handler, along with its sibling handlers, depends on an unclear coroutine scope type, `h0_2`, and a non-standard `upstream()` helper for reading the browser preference. Both should use the standard kotlinx.coroutines types and operators, so the code is readable, consistent and easier to maintain and test.

Right now `ExternalBrowserRenviTroContentRequestHandler` takes its `coroutineScope` as `j4.h0_2`. It reads the browser mode preference by calling `browserPreferences.upstream()` from `flows` on the `IntegerMappingFlow`, then uses the value to decide about the native and external browser overrides. Both names are unclear. The sibling handlers, `AppSwitchRenviTroContentRequestHandler`, `SiteSwitchRenviTroContentRequestHandler` and `RenviTroLoginLauncher`, take the same `h0_2` scope, so all four constructors need to move to `kotlinx.coroutines.CoroutineScope` together.

For the preference read I plan to use `first()`. Here `upstream()` is probably just a one-shot collect of the current value, and `first()` gives that as a plain suspend call inside the already-launched coroutine. I should check that `IntegerMappingFlow` really is a `Flow` and always emits, because otherwise `first()` suspends indefinitely or throws. Any DI wiring or call site that still passes `h0_2` also needs a look. A test should check that the handler picks the right browser path for each preference value.